When a recipe's ingredients are replaced, the old list is deleted and the new ingredients are inserted one by one as separate writes. This happens both when the user edits a recipe and when recipes are pulled from the server. While this runs, anything reading the recipe (the editor, nutrition totals, an observer of the ingredient list) can see an empty or half-filled list. If the process dies partway, the recipe is left with missing ingredients. Replacing a recipe's ingredients should be all-or-nothing, so readers only ever see the complete old list or the complete new one.

In updateRecipe the repository first writes the recipe row. It then calls recipeDao.deleteIngredients(recipeId) and loops over the new ingredients, calling insertIngredient for each one. Every one of those calls is its own database write with no transaction around the group. The sync path does the same for each server recipe. After resolving localRecipeId, it deletes the ingredients and then inserts one row per server ingredient whose food name matches a local food via foodDao.getByName. The cause is simply that the delete and the inserts are separate statements. A Flow or LiveData query on the ingredients can re-emit after the delete and again after each insert, and a crash in between leaves a truncated list.

The fix I want is to run the delete plus the insert loop inside a single Room transaction. The repository holds the DAOs and the API service but not the database, so I'll inject NutriTrackDatabase into the constructor and use the suspending withTransaction extension from androidx.room. That lets the existing suspend DAO calls, including the getByName lookups in the sync loop, run inside the block. The other option would be a @Transaction method on RecipeDao that takes the list. But the sync path resolves food ids through a different DAO in the middle of the loop, so a repository-level transaction fits both call sites without moving that logic. I'm keeping the recipe-row update outside the block, as it is now. The stated goal is that ingredient readers never see a partial list. Observers are notified once when the transaction commits.

The constructor gains a parameter, so whatever Hilt module provides NutriTrackDatabase needs checking. It probably already exists for the DAOs. Any test that builds RecipeRepository by hand, and any fakes, will need the database passed in. The edge cases stay as they are. An empty new list still ends in a committed empty list, and sync still drops unmatched ingredients silently. If an insert throws, for example on a foreign-key failure for a foodId that doesn't exist, the whole replacement now rolls back and the old list stays, instead of leaving a partial one.

A test should use an in-memory database. It should check that after updateRecipe the ingredient list exactly matches the new input. It should check that an insert failure partway through leaves the original ingredients untouched. And it should check that an observer of the ingredient query sees no intermediate emission with an empty or partial list between the old and new states. The same checks apply to the sync path.